In the collection screen, paging breaks after errors. When loading a later page of collected goods or shops fails, either through a network failure or a server reply with state 0, the next scroll to the bottom asks for the page after it, so one page of items is never shown. Coming back to the screen reloads page 1, but the next load-more can still continue from the old page count. After a failed later page, the next load-more should ask for that same page again, and every resume should start paging from page 1.

Right now onResume leaves edit mode, clears editCB and calls initList(1). It does not touch the mCurrentPage field, and the field comment says only refresh and a successful delete reset it to 1. So after a resume the list shows page 1 while the field still holds whatever page was reached before, and the next load-more probably jumps ahead. The two request methods, one for each list, handle errors in successState0 and failure. Both callbacks only dismiss the dialog, call mListView.loadComplete() and show a toast. The field has probably already been advanced for the page being requested, so a failed request still leaves it advanced.

The inner callbacks see a mCurrentPage that is the page the request was made for, which is why the field has to be reached as CollectionFragment.this.mCurrentPage. I restore the field to that requested page minus one, not a plain decrement of the field. That ties the result to this particular request and not to whatever the field holds when the callback runs. I only do this when the requested page is above 1, so a failed first page leaves the field at 1 and never lets it reach 0. In onResume I set the field to 1 before calling initList(1), and I update the field comment to describe both rules.

I add the same step to successState0 and failure in both request methods, so the goods list and the shop list behave the same. A test should check three things. A failed page 3 on either list makes the next load-more ask for page 3 again. A failed page 1 leaves the field at 1. A resume after paging forward makes the next load-more ask for page 2.